In TruckStopsLayerCollection, processJSONResponse names its local variables after rest areas, which reads like code copied from a rest-area collection. That misleads anyone maintaining the truck stops layer. I want neutral, accurate names for the update-data result and the previous model list. Behaviour must stay exactly as it is: same return values, same logging, same contents in the update.

processJSONResponse builds a CollectionUpdateData<TruckStopsLayerObject> held in restAreaCollectionUpdateData. It keeps the prior m_models in oldRestAreaModels before setAllModels replaces the list. It then reports the new m_models as added, null as updated, and the old list as removed. It returns null when the request fails or no usable list comes back. The rest-area wording in these names is the only problem. I'll rename them to updateData and oldModels, which are generic and match the class they live in. I'll only rename, not restructure. The nearby comments already describe the behaviour and stay as they are.

The error message "Null rest areas data returned from server." also carries rest-area wording. Changing log text is visible to anyone watching the logs, so I'll leave it for a separate decision. Both names are locals, so no other code refers to them and nothing else needs to change. A test would check that a successful response still yields update data with the new models and the previous list as removed. It would also check that failures and null model lists still return null.